The type that carries styled text into the Compose content lambdas is called LabelSpec. That name hides what the type holds, and parameters already named styledText take a LabelSpec, which reads as a mismatch. Rename the type to StyledText everywhere it is used, including ScaffoldContent2 and the other content and lambda classes, without changing any behaviour.

ScaffoldContent2 stores its first constructor argument in a field called theme that is typed LabelSpec, yet the parameter is already named styledText. The same mismatch shows up in AutofillRequest, ActionLambda2 and TextFieldLambda. In ActionLambda2 the default branch even casts this.text to LabelSpec. This is a pure type rename from LabelSpec to StyledText in the app.ui7 package. I'm not renaming the fields (theme, colors, topColor and so on), because that would widen the change and touch every reader of those fields. Field order, parameter order and assignments all stay as they are.

Every reference has to move together, or the build breaks. That covers field types, constructor signatures, casts and imports such as the one in ActionLambda2, plus doc comments like the "kind 2" note that names the type. I still need to look over the remaining files that mention LabelSpec, and the class declaration itself. A test only needs to confirm that everything compiles and that the existing composables render the same as before.